The news loader source no longer fits the surrounding APIs. The news block and its spacers and footer should appear only when the current timeline's configuration has news turned on, not merely when the timeline has pages. Login status and spacer sizing also need to line up with how those components expect to be used now.

Right now loadData reads auth.isLoggedIn as a property. It decides whether to emit the footer and spacers from timeline.currentTimeline().value.hasPages. It builds SpaceListItem.Data with the dimension as the third positional argument. The gate is the real problem: having pages says nothing about whether news should be shown, so the block can appear on timelines where news is off. I'll check the timeline's configuration instead and compare isNewsEnabled to true. Because configuration can be null, a missing configuration means no news, and the method returns an empty list, just as it does with no entries. The empty-entries check stays as it is.

The other two edits are alignment. isLoggedIn is probably a function on auth now, so I call it. For the spacers I pass heightRes by name, because the positional third slot is probably no longer the height, and naming it stops a silent mix-up between colour and size. Tests should cover news enabled with entries (footer and spacers present), news disabled, a null configuration, and empty entries, where the last three all yield an empty list.